Calling the registrations load repeatedly (refresh while a load is still running) lets several loads run at once and race to update the screen. A load that is cancelled can also show an error state. Only the newest load should count, and cancellation should never appear as a failure.

Right now load() launches a new coroutine in viewModelScope every time without stopping any earlier one. Two loads can overlap and write isLoading, isRefreshing and the registration list in either order. The try block ends with a broad catch of Exception, which also catches CancellationException. So a load that is cancelled, including one stopped on purpose, falls into the error branch: it sets isLoading to false and writes error state instead of just stopping.

My plan is to cancel loadJob, which probably holds the previous load, at the start of the new coroutine. I also add a catch for CancellationException ahead of the generic one that rethrows it, so cancellation keeps spreading and leaves the UI state alone. I still need to check where loadJob is assigned, so that it points to the previous job and never to the coroutine that is cancelling it. The banner launch inside the load is separate and stays as it is. A test should start two loads in a row and check that only the second one's result lands, and that cancelling a load never produces an error state.